SceneLocation3 does not fit the render hierarchy that the other scene location classes now share. It still sits on a different base. Its overridden render slots use their own names: getModelHeight, buildRenderState, mergeFrom and onEnter. The neighbour-merging methods take an Actor, while the shared slots take a RenderTarget. So the scene code cannot treat it the same way as SceneLocation and SceneLocation4, and its @Override annotations no longer match the common base. I want SceneLocation3 to sit in the same hierarchy as its siblings and answer to the same slots, with its behaviour unchanged.

Today SceneLocation3 extends Region and implements Interactable. It overrides getModelHeight, which returns the model's height or 0 when there is no model. It also overrides buildRenderState, which returns null when the model is missing, and onEnter, which has an empty try block. Last, mergeFrom takes an Actor and acts only when that actor is another SceneLocation3. The copyOffsetFrom, shiftFrom, linkFrom and copyFlagsFrom overrides also take an Actor, and each only acts when both this and the other location have a model.

The sibling classes have been moved onto shared slot names. SceneLocation and SceneLocation4 now override prepareRender, refreshBounds, getHeightOffset and, in SceneLocation, addWallDecor, which takes a RenderTarget. MoveStrategy extends RenderTarget and renames its own slots in the same pass. So SceneLocation3 is the odd one out. Its slot names and its Actor parameter types match neither the new base nor its siblings. That is the root of the mismatch.

I could keep Region as the parent and add thin forwarding methods under the new names. That would leave two names for every slot and duplicate the Actor/RenderTarget split. I would rather re-parent the class onto MoveStrategy and rename the overrides in place. The method bodies stay as they are, so getHeightOffset still returns the model height or 0, and prepareRender still returns null when there is no model. refreshBounds keeps its empty body and its "ahb.eg(" wrap tag. The error tags inside the other bodies don't need to change.

Switching the parameter type from Actor to RenderTarget looks safe for the instanceof checks. SceneLocation3 will itself be a RenderTarget through MoveStrategy, so passing another SceneLocation3 still reaches the casting branch. Any other target falls through, as before. The null-model guards on both sides are untouched, so a pair where either side lacks a model still does nothing.

Several things still need a look. The constructor's super call was written against Region, so I must check that MoveStrategy has a matching constructor. The class may also use fields or helpers it inherited from Region that MoveStrategy lacks. Every override I keep, including copyOffsetFrom, shiftFrom, linkFrom and copyFlagsFrom, must match a method declared somewhere up the MoveStrategy/RenderTarget chain with the same signature, or @Override will reject it. Any caller that still calls getModelHeight, buildRenderState, mergeFrom or onEnter on a SceneLocation3 needs updating. Callers that pass an Actor into the merge methods probably need the same look.

A test should first confirm that everything compiles with each override bound to its base slot. It should then check the visible behaviour. getHeightOffset should return 0 when no model is loaded and the model height otherwise. prepareRender should return null without a model. addWallDecor and the four copy/shift/link/flags methods should leave both locations unchanged when the target is not a SceneLocation3 or when either side has no model. Running the same checks on SceneLocation and SceneLocation4 through a base-class reference would show that the three classes are now interchangeable at these slots.